In form C75, entering a working date in WDE sets the reference date for the TOD, CUR and CTY historized tables, but not for UN_RAT_TAB. Lookups against that rate table therefore do not follow the date the user typed. UN_RAT_TAB should take the working date like the other three, so that rates are resolved as of that day.

In define_HistorizeModel, four historized tables are declared with define_Ht: UN_TOD_TAB, UN_CUR_TAB, UN_CTY_TAB, and UN_RAT_TAB. Later in the method, WDE gets a KR_HTSetDate rule on DATA_VERIFY for only the first three. The comment above the declarations even notes that UN_RAT_TAB is declared but gets no such rule. That is the cause: nothing copies the WDE date into the rate table's reference date. It keeps whatever reference date it has by default, which is probably not the working date. I see no reason for the rate table to be treated differently, so the omission looks accidental.

The fix is one more KR_HTSetDate rule on WDE for UN_RAT_TAB, built the same way as its siblings with a new DataField and the same event constant. I prefer this to a special-case rule or another trigger, because all four tables stay consistent. The stale comment also needs to change so it says every table gets the rule. A test should open FORMC75 in Store mode, type a date into WDE, and check that getReferenceDate("UN_RAT_TAB") equals that date.